On the delivery-confirmation web screen, pressing back while the page has history closes the whole screen when it should go back one page. Location is also handled badly. Each location request from the page starts a new client and never stops the old one, and leaving the screen does not stop locating. This wastes battery, and late location callbacks can still pop up toasts after the screen is closed.

Today onKeyDown calls finish() when mWebView.canGoBack() is true, so web history is never used. It should call mWebView.goBack() and return true so the key is consumed. When there is no history, the call still falls through to super. For location, getCurrentLocation replaces mLocClient with a fresh client from LocationUtils.getLocation and never stops the previous one. onDestroy tries unRegisterLocationListener with a brand-new MyLocationListenner, which is a different object from the one registered, so probably nothing is actually removed. It never calls stop(). That is why callbacks outlive the activity.

I'll keep one final listener instance as a field and pass it to every getLocation call. That makes unregistering meaningful. Before building a new client I'll stop any existing one. In onDestroy I'll unregister the shared listener and stop the client. Reusing one client instead of building a new one is possible, but getLocation seems to own creation and configuration. Stopping the old client is the smaller change, and it keeps the existing per-call behaviour. The sibling backlog web screen has the same back-key bug and needs the same fix. The tests should check four things: back with history calls goBack once and does not finish, repeated location calls produce only one failure toast, a location request made on an activity that is later destroyed shows no toast after idling, and the existing location and image behaviour still works.